The record upload helper still takes its upload endpoint from the old UrlManager, which is being retired now that URL constants are moving into a consolidated set of named API URLs. The upload should target the auth file endpoint from the consolidated constants, so no caller depends on the old class.

Right now RecordUploadHelper imports UrlManager and passes UrlManager.FILE_DOWNLOAD_URL to uploadFile along with the recorded file path. That name is misleading for an upload, and the class it lives in is being phased out. Other callers, such as MusicListModel, are being moved the same way, from URL_OFFICIAL_LIST to SONGLIST_DETAIL_URL and similar. So the fix here is to switch the import to ApiUrls and use ApiUrls.AI_AUTH_FILE_URL. I would rather repoint the reference than keep a local alias or leave UrlManager in place as a shim, because the aim is to drop the dependency.

The rest of the flow stays as it is. The early return after the record-failed toast is untouched, and so is the quiet handling of a null upload result, which emits nothing and only logs. I still need to check that AI_AUTH_FILE_URL resolves to the same address FILE_DOWNLOAD_URL did. A test should confirm that uploadFile receives that URL.